The share helpers for WeChat, QQ and Weibo now use a renamed, more descriptive API. The share channel screen still calls them by their old setup and share names, so it no longer matches the helpers. Moments, friend and QQ sharing need to call the current API again, with the same content, link and label as before.

Today `shareByChannel` switches on the channel index. Cases 1 and 2 call `ShareHelper.init(this)` and then `shareToMoments` or `shareToFriend` with url, content and label. Case 4 builds a `Tencent` instance, calls `QqShareHelper.init(this)` and then `share` with tencent, content, url and label. The helpers now expose `getInstance` for setup and clearer share names: `shareWebpageToTimeline`, `shareWebpageToFriend` and `shareToQq`. Weibo's `share` becomes `shareToWeibo`, and that call lives in `WeiboShareActivity`, which gets the same treatment there. Case 3 here only hands off to that activity, so it stays as it is.

I keep the call shape and argument order exactly as they are. WeChat takes url, content, label. QQ takes tencent, content, url, label. A rename is no reason to reorder arguments, and the two helpers really do differ in order. The `getInstance` result is discarded and the share methods are called statically, just as `init` was used before. That only works if the helpers keep static share entry points backed by the instance `getInstance` sets up. That still needs a look, because the Weibo helper is used through its returned instance. A test should check that channels 1, 2 and 4 each reach the right helper method with the right arguments in the right order.